When startup finishes, every copyright screen that is waiting should be handed off to the games menu once, and the waiting list should then be empty. Today each waiting screen is appended to the list again. The list only grows, and screens stay queued after they have been launched.

The loop reads pendingScreens.size() once into size and runs that many times, taking the entry at index i. If the screen is contained in the list, which it always is, the loop appends it to the list again. It then builds an Intent to GamesMenuVC from the screen's application context. The result is that every screen is still pending afterwards and the list ends up doubled. A later pass would launch the same screens again and keep stale activity references alive.

The right operation is to remove each screen before its intent is created. Once removal happens inside the loop, indexing by i would skip elements as the list shifts. So I take index 0 on each pass instead. Because size is fixed up front, exactly the original count is processed. A test should queue several screens, run the task, and check that one launch happens per screen, in the original order, and that the list is empty afterward.